When a network reports an empty locality list rather than null, the application's locality handling treats it as if localities exist and then fails trying to read the first entry. An empty list should be handled the same way as having no localities, so startup doesn't crash.

In BaseMainApplication, the code fetches network.getLocalities() and gates its locality-matching logic on hasLocalities(localityList). Right now that helper only checks localityList != null, and the comment next to the call admits it: an empty list passes, and the later get(0) then throws. So a network that returns an empty collection instead of null reaches an index-out-of-bounds, even though semantically both mean "no localities".

I'd fix this in the helper rather than adding a separate size check at the get(0) site. hasLocalities already exists to express exactly this decision, and making it also require !isEmpty() keeps the null and empty cases on the same path, whatever the else branch does for null today. I'll update the javadoc and the inline comment so they say null and empty are both covered. A test should feed an empty list and confirm there's no exception and the same outcome as null. A second test should check that a non-empty list still goes through the matching path against the selected locality.